The screen test for the feedback screen only checks that the screen opens and shows the "问题反馈" title. It never follows the real route a user takes, from the 我的 tab through settings to feedback. It never submits anything. So nothing guards the empty-input warning, the confirmation message, clearing of the field, or what the server actually stores. The test should walk that route and submit once empty and once with text padded by spaces. It should then check that exactly one feedback is kept for the signed-in user, trimmed, together with the app version.

Today `feedbackOpensFromSettings` jumps straight to `MineFeedbackActivity` through `open(...)` and asserts that the title text is present. That proves the layout inflates and nothing more. It would still pass if the settings entry were unwired, if the submit button did nothing, or if the request sent the wrong fields. The feedback flow is a round trip to the server, and the current test touches none of it.

I want the test to start where a user starts. I can get the 我的 fragment the way the app builds it, as index 4 of `HomeInteractorImpl.getPagerFragments`. I'll host it in a bare `FragmentActivity`, as the shortcuts test in this module already does, and click `mine_new_setting`. From there I follow the started intents with `Screens.open` to settings and then, via `mine_problem`, to feedback. I'd rather do this than keep the router jump. The router jump is what let the old test miss broken navigation, and the hosting pattern is already proven in the module. The test needs a signed-in user, so I start the stub server and sign in with the usual test account. I expect its userId to be "1001", matching the other tests' records.

Two edge cases go in. First, tapping submit with an empty field should show the toast "请输入要反馈的内容！", and I check that with `ShadowToast`. Second, the real text is padded with spaces on both sides, so I can assert that what reaches the server is trimmed. After submitting, the answer comes back asynchronously. I wait with `Server.await` until the latest toast is "您的反馈我们已收到，会尽快为您处理。" and then check that the EditText is cleared.

The server-side checks pin down the contract. Exactly one record should exist under "mine.feedback", which catches a double submit. That record should be the one for userId "1001". Its "content" should be the trimmed sentence and its "appVersion" should be "5.1.0". I believe 5.1.0 is what the test build reports, but I should confirm it against the build config. The stub server probably also needs a handler that stores feedback under that record name, so that needs a look too. On the imports side, the test needs `EditText`, `JsonObject`, `HomeInteractorImpl` and `Robolectric`.